The DI factory classes in the catalogue and app modules do not line up with the dependency-injection library the project builds against. They import a raw `Provider` and `NullChecks` from packages such as `inject`, `providers`, `checks` and `json`. Many implement `Provider` with no type argument. They should use the library's own factory, provider and precondition types, with proper generic typing, so they compile and bind correctly.

Today CatalogueComponentModule_ProvideGarteDorServiceFactory implements a bare `Provider` imported from `inject`. It holds a `Provider<Retrofit>` from that same package and null-checks through `NullChecks.checkNotNullFromProvides`. Because the interface is raw, the factory's type says nothing about what it yields, even though it returns a ShopCategoriesApi. The sibling factories in the app module share the problem, and they disagree with each other: some import `providers.Provider` and others `inject.Provider`. ApiModule_ProvideMoshiFactory even imports `json.Moshi` rather than the real Moshi package. These packages probably do not resolve against the actual dagger runtime.

My plan is to make this class implement `Factory<ShopCategoriesApi>` and take the Retrofit dependency as a `dagger.internal.Provider<Retrofit>`. Null checks go through `Preconditions.checkNotNullFromProvides`, which keeps the behaviour where a null value fails at provision. I prefer `Factory` over a parameterised `Provider` because it is the type the library expects for module factories. The other factories need the same treatment, each typed to its return value. The Moshi import also has to move to `com.squareup.moshi`. A test should confirm that each factory returns the module's instance and throws when the module yields null.